On the product list screen, pulling down to refresh starts the spinner, but the spinner never goes away. This happens when the list loads fine, when the request fails, and when the call cannot even be started. The user is left with what looks like an endless load. There is a second problem. After the screen is closed, for example when the device rotates and the screen is rebuilt, the old instance keeps listening for its local broadcasts. A "complete" message then reaches a screen that should be gone. Only the live screen should react to it.

ActivityProLists sets up a SwipeRefreshLayout, pullToRefresh, whose listener reloads the product list. The reload goes through one of two Retrofit request paths, and code "101" versus "102" probably picks which one. Each path has an onResponse, an onFailure, and a catch around the whole call. None of these three places ever clears the refresh state. The layout turns refreshing on when the user pulls, and nothing in the activity turns it off again. The spinner stays up forever.

The fix is to call pullToRefresh.setRefreshing(false) at the start of each of the six exits: both onResponse callbacks, both onFailure callbacks, and both catch blocks. In onResponse I put it before the isSuccessful check. Then a non-200 body or an unsuccessful response also ends the spinner, and I don't have to repeat the call in every branch. I could instead wrap the callback or funnel everything through one helper. But the two paths are already copied by hand, so adding the same line in each spot is the smallest change that matches the current code. The catch block matters for the case where the call throws before it is even queued.

The broadcast problem comes from onCreate. It registers mMessageReceiver and mCompletOrder with LocalBroadcastManager, and nothing ever unregisters them. A destroyed instance, such as the one left behind after a configuration change, keeps receiving and still calls finish() on "complete". I will add an onDestroy that unregisters both receivers before calling super. I'll use getApplicationContext() when getting the LocalBroadcastManager. I still need to check that onCreate registers on the same manager, although LocalBroadcastManager is probably a per-application singleton either way.

For the test, I'll open both the "101" and "102" variants and wait until each has listed one product. Then I'll simulate a finger pull by reading SwipeRefreshLayout's private mListener through reflection, calling setRefreshing(true), and invoking onRefresh. The test waits until the layout is no longer refreshing and asserts that it stays off. It should do this for both codes on success, and then again for the "102" variant after pointing userInfo's base URL at a path that fails, so the failure branch is covered too.

For rotation, I'll build the activity with Robolectric's ActivityController and keep a reference to the old instance. After recreate(), I send "complete" and check that the new instance finishes while the old one does not. That pins down the unregistration in onDestroy.